When the new-list screen is recreated, for example after rotation, whatever name the user typed is lost and replaced by the ERP id prefix such as "42-". Creating a list can also be attempted while the operator or cost-center spinner has no selection, which should quietly do nothing instead of passing empty values on. The typed name should survive recreation, and the prefix should appear only on a fresh start.

In onCreate, the list name field is filled with the ERP id prefix from LocalSettings after the saved state has already been applied, and the existing comment says so. A restored name therefore always loses to the prefix. The fix is to set the prefix only when savedInstanceState is null. I keep the setSelection call unconditional so the cursor still ends up at the end of the text, whether that text is the prefix or a restored name. I prefer this over saving and re-applying the name myself, because the restore already brings the text back.

In the create path, the selected items from psSpinner and mtSpinner are cast to BusinessOperator and CostCenter, and either can be null while the spinner data is still loading or if it is empty. I return early in that case rather than call presenter.createList with nulls. A test should check that the name is kept after recreation, that a fresh start shows "42-" for id 42, and that createList is not called when a spinner has no selection.